The download-to-disk copy loop in ShareRoomDocumentActivity, and the matching loops in several other activities, name their 4096-byte chunk array `fileReader`. That suggests a reader object, not a plain byte buffer, and misleads anyone maintaining the stream copy. The array should get an accurate name everywhere, with no change in behaviour.

In ShareRoomDocumentActivity the method opens the response body's input stream and a FileOutputStream on `documentFile`. It then loops. Each pass calls `inputStream.read` into a 4096-byte array, stops when read returns -1, writes `read` bytes from offset 0, and adds to `fileSizeDownloaded`. The array is called `fileReader`, which reads like a Reader or stream rather than scratch space. I want to rename it `buffer` at its declaration, the read call and the write call. I am keeping the rename only and not rewriting the loop with a helper or try-with-resources, because this is a naming cleanup and should not change the control flow.

The same copy loop is repeated in AddDocumentsInCommonRoom, CopyActivitySharedDox, DrawSignatureActivity, PingActivity, EditDocumentActivity and the class that holds deletePingDoc. I rename the array in all of them together so the duplicates stay consistent. Nothing observable changes: the chunk size, the -1 end check and the offset-and-length write all stay as they are. Existing download tests should pass untouched, and a compile across all these files is the main check.